The level select screen has fallen out of step with the shared node and form base classes. Those classes now use one consistent vocabulary for lifecycle hooks, coordinates, the attached visual, animation play modes and property setters. Other screens and the level item have been brought over to it, but this form still uses the old names. As a result it no longer builds, and its lifecycle overrides would not be called. Please bring it in line with the current base API. The screen should look and behave exactly as it does today.

This form still targets the old base API. Its setup runs in an overridden onEnter. It reads child coordinates through posX and posY and reaches a node's visual through renderer. It sets an animation frame with setValues and makes the confirm label respond to touch with setEnabled. It receives arguments in an overridden onShow. Both overrides carry @Override, so once the base classes drop those names the compiler rejects the file. The fix is to follow the same naming that GameForm, CollectForm and LevelItem are moving to: onCreate, setTouchable, x and y, drawable, setPlayMode and setArgs. setProperty on the gold label already matches and stays as it is.

I am keeping this a pure rename, with no rework of the logic and no compatibility shims on the base classes. Shims would leave two names for every member, and that kind of drift is what caused this breakage. The arithmetic must come out identical:
- the confirm label is parked at this.width;
- labelX centres it at (width - labelWidth) / 2;
- the first item is converted to scroller-local coordinates before it is moved under the scroller;
- the page label is set to frame 0 with play mode 4;
- the score label gets the "{i:fenshunumber:0:4}" prefix plus totalScore;
- the starting page is lastOpenedLevel / 12.

Some points need a look rather than an assumption. The first is whether onCreate fires at the same point in the form's life as onEnter did. If it runs only once per form while onEnter ran on every entry, the reset of scoreSubmitted to false and the rebuild of the scroller would happen at different times. The second is whether setTouchable controls the same flag that setEnabled did. The third is whether setArgs is still called with the same arguments onShow received, since the page calculation depends on it. The rest of the file, outside these hunks, probably also uses old names and needs the same pass.

For verification, the file should compile against the renamed base classes. Opening level select should then show the summed total score and the current gold. The scroller should open on page lastOpenedLevel / 12, with the page indicator matching. Items should sit at the same positions as before, and the confirm label should start off-screen to the right and still react to taps.